In the trade activity's setup of the pull-to-load-more footer, the local variable holding the bottom loading layout is called `headerLayout`. That misleads readers into thinking the header is being configured. The variable should be named for what it holds, with no change in behaviour.

`setupLoadMoreFooter` calls `listView.getLoadingLayoutProxy(false, true)`. As I read the arguments, that asks for the end (footer) loading layout, not the start. The method then sets the pull, refreshing and release labels and the flip loading drawable, and sets `PullRefreshState.loadMoreEnabled` to true. The only problem is that the local is called `headerLayout`. Anyone comparing this method with a header setup elsewhere in the class could wrongly think the header labels are being overwritten here.

I'm only renaming the local to `footerLayout`. That matches the method name and the proxy it receives, and I'm keeping the calls, strings and drawable exactly as they are. I considered also tidying the deprecated `getResources().getDrawable` call, but I'm leaving it out so this stays a pure rename. The variable is local, so nothing else needs to change. No test is needed beyond confirming the footer still shows the same labels when pulling up.